In RequestInterface, the Java parameter names of getQrCode do not match the query keys they send: language goes out as qrcodebase64, id as upiurl, and so on. A comment explains the mismatch. Rename the parameters to match the keys, so callers and readers stop being misled and the comment is no longer needed.

Right now getQrCode in RequestInterface takes parameters named language, id, messege, date and assign_to. The @Query annotations send them as qrcodebase64, upiurl, amount, companyname and shopnm. Retrofit builds the request from the annotation strings, not the Java names, so what goes out on the wire is correct. The Java names, though, mislead anyone reading or calling the method, and a Javadoc comment exists only to explain that mismatch. The names were probably copied from an older endpoint signature.

I'll rename each parameter after its query key and delete the comment, since it no longer has anything to explain. I'll name the last one shopname rather than shopnm because it reads better, and the annotation still controls the key. I'll keep the annotation values, their order and the types exactly as they are. Java calls are positional, so callers are unaffected. This is a readability fix only, and it doesn't need a new behavioural test. If anything, a request-building check that the five query keys stay the same would be enough.